The downloader code has two parallel sets of helper classes doing the same jobs: checking connectivity, opening and closing HTTP connections, hashing files and checking free space. Different parts of the module call different copies, so a fix to one copy does not reach every download path, and the copies can quietly drift apart. The download task should use the single maintained network-check and HTTP-connection helpers that the rest of the module already relies on. Download, retry and error reporting behaviour must stay exactly the same, so the duplicate helpers can be retired.

Right now `DownloadTask` gets its connectivity check from `NetworkUtils.isNetworkConnected` and its HTTP plumbing from `HttpConnUtils.buildConnection` and `HttpConnUtils.disconnect`. `HttpSingleThreadDownloadTask`, meanwhile, already uses `NetworkUtil` from `com.solnorix.downloader.utils` and `HttpConnectionUtil` from `com.solnorix.downloader1.support`. That leaves two helpers per concern, and which one runs depends on which task class handles the download. The cleanup under way moves every caller onto one helper per concern. `NoNetworkRetryHandler` moves from `ConnectionUtils.isWifiConnected` to `NetworkUtil.isWifiConnected`, the DAO and reporter call `getName` in place of `getName2`, and the single-thread task uses `Md5Utils` and `StorageUtils.hasEnoughSpace`. `DownloadTask` is the remaining caller of the old network and connection helpers.

The fix is a straight swap of call sites. `checkNetwork` and the three exception paths that decide between `Error.NO_NETWORK` and the parse or other errors switch to `NetworkUtil.isNetworkConnected`. Both places that open a connection, the redirect-resolving loop and the ranged download, switch to `HttpConnectionUtil.openConnection`, and both `finally` blocks switch to `HttpConnectionUtil.closeConnection`. I could instead make the old helpers delegate to the new ones and leave `DownloadTask` alone. That still leaves two names for one behaviour, though, and the point is to stop callers picking between them, so I update the call sites directly.

One thing I don't love is that a class in the `downloader` package now imports from `downloader1.support`. `HttpSingleThreadDownloadTask` already depends on it, so this adds no new kind of coupling, but if the two packages are ever meant to separate, the connection helper probably belongs in a shared place. I leave that for later and keep this step to swapping names.

The edge cases are about whether the replacements really are equivalent. `openConnection` has to return an `HttpURLConnection`, or something that exposes it, because the code calls `setInstanceFollowRedirects(false)` and sets the `Referer` and `Range` headers right after opening. Whatever timeouts and default headers `buildConnection` applied need a check against `openConnection`, since a difference there would change behaviour on slow links. `closeConnection` is called in `finally`, where `conn` can still be null if opening failed, so it must accept null just as `disconnect` presumably did. `NetworkUtil.isNetworkConnected` must mean "any active network", not Wi-Fi only. If it meant Wi-Fi only, downloads on mobile data would start failing with `NO_NETWORK`.

Once the call sites are moved, the old `NetworkUtils`, `HttpConnUtils`, `ConnectionUtils` and `EncryptUtil` helpers can probably be deleted, along with `getName2` on `DownloadInfo`. First I need to search the whole project, tests included, for other users. The `ExceptionUtils`, `SignatureUtils` and `StorageUtils` imports in this file stay as they are.

A test should pin down that the redirect loop still sends the `Referer` header and does not follow redirects automatically. It should also check that the resume request sends `Range` starting at the current file length. With connectivity reported as down, it should check that `checkNetwork` and the failure paths set `Error.NO_NETWORK` and the `EXCEPTION` state. Finally, if opening the connection throws, the `finally` cleanup must not raise a `NullPointerException` that hides the original error.